The Pangle native adapter has fallen out of step with the rest of the ad-data layer. The shared data-source contract, the config model for native ads and the reflection and search helpers now use new names, and the other adapters already follow them. This adapter still uses the old ones, so it no longer fits the contract and blocks the build. Bring it in line so it builds and plugs in like the others. Behaviour must not change: creative id, click-id landing page lookup and video URL extraction should all work exactly as they do today.

Today the adapter receives the ad through `processAd`. If the Pangle class is on the classpath and the reference holds a `PAGNativeAd`, it builds a JSON object from `nativeAdData` using `JsonDataExtractor.extractObjectFromPath` with a `ReflectionKey`. It reads the creative id from that JSON. It then reads a click id and, if the click id is non-empty, searches the ad data for landing-page strings with `ObjectSearch.getStringOrEmpty` and filters them. Separately, the video URL comes from `ObjectSearch.findFirstMatch` plus `UrlExtractor.getUrlsOrEmpty`, keeping the first URL that matches the configured regex. All settings come from a `PangleNativeConfig`, read through Java-style getters, and the JSON is exposed through `getAdData`.

The need comes from the shared types, not from a bug in the adapter's logic. The other holders now take the ad through `setReference(WeakReference)`, expose it through `getAdObject`, and build their JSON with `AdPayloadBuilder.buildJson` keyed by `AdObjectType`. `AdDataSource` has probably moved to the same method names. The native config type is now `NativeAdConfig`, which I read through Kotlin properties: `jsonData`, `landingPage` and `data`, each with `me`, `keys`, `md`, `value`, `key`, `ml` and `reg` where applicable. The search and URL helpers are now `findAllMatches` and `collectUrls`. `getExtraData` is no longer part of the interface, so its `override` has to go.

I could keep the old names alive with shims or a wrapper config. That would leave this adapter as the only one speaking a different vocabulary, and the next rename would hit it again. A straight rename at each call site is mechanical and easy to review. I keep `getExtraData` as a plain method that returns null rather than deleting it, because something may still call it directly. That still needs a look across the project before it can go.

Behaviour has to stay identical, so I keep every argument in the same position. That covers the object type, `castedAd.nativeAdData`, `me`, `keys` and `md` for the JSON build, and `clickId`, `clickId.length + 1` and `md` for the landing-page search. The filters after the search stay untouched. A null config still yields nulls through the safe calls. `optString` with a null key and a `""` default still gives an empty creative id. An empty or missing click id still logs and returns early. A cleared weak reference still fails the `is PAGNativeAd` check and falls through to the cast-failure path. The cast in `loadConfig` moves to `NativeAdConfig`. If the manager ever returns a different type, it throws just as the old cast did. I should check that `NativeAdConfig`'s properties map to the same JSON fields the old getters read, especially `md` and `ml` on the `data` entry.

Beyond this file, I need to confirm that `AdDataSource` declares `setReference` and `getAdObject` with these signatures. I also need to confirm that `AdObjectType` has `PANGLE_NATIVE_JSON_DATA` and `PANGLE_NATIVE_LANDING_PAGE` entries. Callers that invoked `processAd` or `getAdData` on this adapter probably need the same rename.

A test should feed a fake native ad and config through `setReference` and check several things. The creative id should come from the configured value key, and it should persist after release as today. An empty click id should leave the landing page unset. The landing-page filter should drop null and JSON-looking results. The video URL should be the first collected URL matching `reg`, or an empty string when nothing matches. `getAdObject` should return the stored JSON.